The helper that loads a chat group's info, and applies and saves a changed bubble style, has an unclear generated-looking name, GenPagesChatGroupRoomCompanionsetup1getGroupInfo11. That name makes the room page hard to read and the helper hard to find. It should get a plain, descriptive name, with behaviour left exactly as it is.

Inside the room page's setup, getGroupInfo wraps a suspend call to a top-level helper named GenPagesChatGroupRoomCompanionsetup1getGroupInfo11 in wrapUTSPromise. It passes groupInfo, __props, ::isChatBubbleConfEmpty, isBubbleConfEqual, bubbleConf, bubbleConfigToJSON, bubbleOpacity and bubbleFontSize. The helper's doc comment says it loads the group info, applies and saves a differing bubble style, and logs every failure without rethrowing, so groupInfo keeps its old value. The name itself tells a reader nothing, and its origin is unclear. I rename the helper to fetchGroupInfo, which says what it does without clashing with the local getGroupInfo. Moving more logic back into the page would undo the extraction, so I don't.

Only the name changes at this call site. The arguments and their order stay the same, and so does the wrapping. Any other callers of the old name still need a search and an update, or the build fails. A test should confirm that getGroupInfo still updates groupInfo. On a failed request it should show that groupInfo keeps its prior value.